The view-binding class for ClockSignActivity, like several other screens' bindings, looks up views and wires clicks through helpers with unclear names (classes g_2 and c_2 in package f.c, with methods e, c, f and a). Other bindings in the project already use ButterKnife's own internal helpers. This makes the bindings hard to read and review, and it is unclear what behaviour they depend on. ClockSignActivity's binding should use the same ButterKnife helpers as the rest. View lookups, type checks and the back and clock click handling must keep working as before.

Right now ClockSignActivity_ViewBinding imports f.c.c_2 and f.c.g_2 and does all its work through them. For the two clickable views, iv_back and tv_clock, it calls g_2.e to fetch the view with a description string mentioning both the field and the onClick method. It then calls g_2.c to cast that view into the typed field, and stores the raw view in backClickView or clockClickView. Finally it attaches an anonymous c_2 whose method a forwards to target.onClick. Every other field, from rlTitle through tvWdk, is filled by g_2.f with the id, a description and the expected class.

The call shapes match ButterKnife's internal API one to one. e takes a source, an id and a description and returns a View, which is findRequiredView. c takes that view, the id, a description and a class, which is castView. f takes the source, id, description and class, which is findRequiredViewAsType. c_2 is a click listener base class with one abstract callback taking a View, which is DebouncingOnClickListener and doClick. Other binding classes, such as MineFragment_ViewBinding, already import butterknife.internal.Utils and DebouncingOnClickListener, so the project clearly has those available. The unclear names are just an inconsistency that makes this file harder to read than its neighbours.

I could leave the f.c helpers in place and only add comments explaining what each letter does. But that keeps two parallel vocabularies for the same job, and readers would still need to trust that g_2.f really does a required typed lookup. Switching to the named ButterKnife calls makes the code say what it does. I keep the same ids, the same description strings, the same field assignment order and the same onClick routing, so the only difference is which helper names are used.

The edge cases are about behaviour parity. findRequiredView and findRequiredViewAsType throw when the id is missing or the view has the wrong type. I am assuming g_2.e and g_2.f did the same, since the descriptions are phrased as ButterKnife's error messages, but that still needs a look before I rely on it. DebouncingOnClickListener drops a second click that arrives in quick succession. If c_2 did not debounce, rapid taps on tv_clock would now collapse into one call. That is probably what is wanted, but it is a visible change if c_2 behaved otherwise. The backClickView and clockClickView fields still get the same views, so whatever unbind does with them should keep working unchanged.

This file is not the only one. SZMachineMonitorFilterFragment_ViewBinding and CommonNoTitleAndCancelDialogFragment_ViewBinding use the same f.c imports and call patterns, so they get the same mechanical translation. I expect further bindings elsewhere in the project need it too. Once nothing imports from f.c any more, I should check whether those classes are still used anywhere, and remove them if not. That check waits until every binding has been converted.

A test should inflate ClockSignActivity's layout and bind it. It should assert that ivBack, tvClock and the other fields are non-null and of the declared types. It should also check that a click on iv_back and a click on tv_clock each reach onClick exactly once with the matching view. A second test should bind against a layout missing tv_clock and expect the lookup to throw with a message naming tvClock. A third should fire two clicks back to back on the same view and confirm that only one reaches onClick.